The main screen opens its layout and then offers no way to get to the device's media. It should be able to open a picker of videos or songs and pass the chosen file on to the screen that edits it. Without that, nothing can be edited.

Right now onCreate in MainActivity only sets activity_main, and nothing leads to the picker. MediaPickActivity already has a createIntent(context, type, sort, target, search, multiple, dir) factory. When it gets a target, it starts that screen with ARG_RETURN_DATA set and passes the picked data on, so MainActivity doesn't need to handle a result itself. I'll add a small private helper, pick(type, target, multiple). It starts the picker with sort fixed at 0, which I take to mean newest first, and with no search or dir filter. Type 0 is video and type 1 is audio. I'm going with startActivity plus a target rather than startActivityForResult, because the picker already forwards the pick on its own.

The buttons in activity_main that will call this helper still need a look. Edge cases are mostly the picker's problem. It closes if permissions are refused, and in multiple mode Done with nothing marked just finishes. A test should pin down that the intent carries the given type, sort 0, the target and the multiple flag, with null search and dir.